The user model class is still called User2, a leftover name that reads like a temporary duplicate and leaks into every lock, house, repository and REST API signature. Rename it to User across the codebase so the model has one clear, conventional name, with behaviour unchanged.

Today BasicUserInformation.toUser builds a User2, sets userId, names, the "original" image URL and a role via User2.Role.fromType, then parses the identifiers. The same class name appears in LockData, House, the lock model, AugustRESTClient.getCurrentUser, HouseLockRepo.getCurrentUser and mergeLockUsers, which all expose User2 types. Nothing is wrong with the logic; the problem is only the name, so I rename the class and update every reference rather than adding a typealias, which would leave two names for one type.

In this file only the constructor call and the nested Role reference change. The mapping logic stays as it is, including the URL constructor throwing on a malformed string. Before renaming I need to check that no other class named User is already imported in these files, probably including this one, since that would make the reference ambiguous. Any other places still using User2, such as tests and serialization code, also need updating. A test should confirm that toUser still gives the same userId, names, imageUrl and role.